Two order-list UI tests, AllOrdersTest and MyOrdersTest, each define the same private helpers for reaching the shown orders RecyclerView and reading the ids of the orders it holds. The signed-in test harness should offer this once, so the tests share one definition and new order tests can reuse it.

Today SignedIn exposes `shown`, the primary fragment in the nav host, and the order tests build on it. AllOrdersTest and MyOrdersTest each declare a `list` getter that finds `R.id.order_recycler` in `shown.requireView()`. Each also declares a `shownIds` getter that casts the adapter to OrderFragmentAdapter, keeps only `OrderItem.NormalItem` entries from `currentList`, and maps them to `order.orderId`. Keeping only normal items leaves out the load-more row, so the id counts stay right. The two copies match exactly and will drift if one is edited.

I'm moving both getters onto SignedIn as `orderList` and `shownOrderIds`, next to `shown`, because they depend only on it. That is why SignedIn now imports OrderFragmentAdapter and OrderItem. Computed getters still re-read the fragment on each call, so polling in `waitFor` keeps seeing the current view after navigation or reloads. I also remove the two tests' local copies and their now-unused RecyclerView, adapter and OrderItem imports, and switch them to `app.orderList` and `app.shownOrderIds`. Their assertions stay the same, so the existing tests cover the move.